Account storage currently passes every saved password through StringCipher: once in the users table and again for the last-login password in preferences. We want to drop that dependency from this class. Passwords in the users table should be kept in Base64 form, written and read the same way the SD-card sync path writes them, and the last-login password should go into preferences as given. Saving an account and reading it back, in both the table and preferences, must still return the original password. The existing tests that expect the stored value not to show the password no longer fit and should go.

Today saveAccount calls StringCipher.encryptString before inserting or updating the users row. getPassword reverses it with decryptString and returns the result only when it is non-null. saveLoginAccount and the last-password reader do the same round trip through PrefsUtil under "LastLoginPassword". I am replacing the table path with Base64Encoder.encode over passWord.getBytes(), and decoding with Base64Encoder.decode wrapped in new String. Decode can throw IabException, which I catch and print, so control falls through to whatever follows that block. That code still needs a look to confirm it returns something sensible. For preferences I store and return the raw string. I am using the existing Base64Encoder instead of android.util.Base64 because SdCardStorage is moving to the same encoder at the same time. That way rows written by SD-card sync and rows written here decode identically.

There are edge cases. getBytes() and new String() use the platform default charset on both sides, so the round trip is symmetric on one device. A null passWord would now throw at getBytes(); I should check whether callers can pass null. Rows and preference values that StringCipher already wrote will not read back as the original password. In the table they either fail to decode or decode to something meaningless, and in preferences the old value comes back unchanged. Whether existing installs need a migration or a forced re-login still needs a look. The 2419200-second cache window and the expiry branches stay as they are.

In the tests, I am removing theUsersTableDoesNotShowTheSavedPassword and thePreferencesDoNotShowTheLastPassword, along with their now-unused imports, because they assert exactly what this change stops doing. What should still be pinned down is the round trip: saveAccount followed by getPassword returns the same string, and saving a recent login followed by getLastPassword returns it too. The lookups for an unknown account should also still return null.